The job tests each carry their own helper for tapping a view, and the copies disagree. They wait different amounts, advance the clock in different ways, and only some of them check that the click was handled or let the device settle afterwards. Tapping should behave the same in every test, so that the throttle on taps closer than 600 ms is always cleared.

Today the restaurant test file defines an internal `tap` that idles the main looper for 700 ms, asserts that `performClick()` returned true, and calls `Launcher.settle()`. Another job test imports it from this package. The other suites each have a private copy. Checkout idles for one second, asserts and settles. Profile uses `SystemClock.sleep(1000)` with no assertion. Order advances `ShadowSystemClock` by one second and does not settle. Shell and location idle for one second and neither assert nor settle. Any of these differences could make a test pass or fail for reasons unrelated to the app.

I'll put one `tap` in the shared `AppTesting` object. It idles the main looper for a full second, because the app ignores taps 600 ms apart or closer and Robolectric's clock starts near zero. It then asserts the click was handled and settles. I'll delete the local copy here along with the others. Each caller will import `AppTesting.tap`, including the test that used to import `ui.restaurant.tap`, except checkout, whose `click` calls `AppTesting.tap` directly. `idle` and `row` stay here because they are still in use.

Order tests never settled before, and several suites never asserted the click result. Those tests need a run to confirm the stricter helper doesn't break them.